The shared Rx helpers on SharedHelpers have one-letter names (k, l, u, t). Call sites such as the recommend dialog cannot be read without opening the helper source to learn what each one does. The helpers should have descriptive names so each subscription's intent is clear at the call site, with no change in behaviour.

In the recommend dialog, two subjects are turned into streams. The BehaviorSubject booksSubject goes through SharedHelpers.k, and the PublishSubject updateSubject goes through SharedHelpers.l. Both streams are observed on the main thread, run a RecommendCallback in doOnNext, and are added to disposables. Nothing at the call site says how k differs from l. Other fragments have the same problem; one even carries a comment saying the actions stream "use a different source operator". I am renaming the helpers to match what they appear to do: k becomes asObservable and l becomes hideObservable. In the fragments that use them, u becomes singleKeyProperties and t becomes resolvedErrorResume. My reading that l hides the subject is probably right, but I should confirm it against the helper bodies before I commit to these names.

This is a pure rename. The arguments, the schedulers, the callback kinds and the disposal stay the same. Every caller has to be updated together with the helper declarations, or the build breaks, so I will search the whole project for the old names. A test of this dialog should still check that booksSubject and updateSubject emissions reach the callbacks on the main thread and stop once disposables is cleared.